The sock conversion middleware no longer fits the core state and networker APIs. It reads the sync setting and environment through accessors that have been reshaped, and its call to convert the device uses outdated parameter names. It needs to follow the current APIs so conversion requests still go out with the right environment, token and sync flag.

Right now the middleware works out shouldSyncWithDIS from coreState.settings().sync().isEnabled() at request time. It takes the environment from state.session().environment() and calls coreNetworker.convertDevice with request, authToken and onError as named arguments. Those accessors and names no longer match the core state and networker shapes. The sync decision now probably lives under featureFlags.globalFlags.value, and the environment under configuration.environment. convertDevice now expects conversionRequest, firebaseToken and onFailure. I am keeping the rest of the logic the same. The flag is still read once at request time and carried into both DreamSockConversionStarted and DreamSockConversionFailed, so later reloads follow the value captured when the request started.

I am renaming the named arguments instead of passing them by position, because positional calls would quietly break if the parameter order changes. I still need to confirm that globalFlags.value really means the DIS sync setting and is not a broader flag. A test should dispatch ConvertV3SockToDreamSock with the flag true and then false. It should check that Started on success and Failed on failure both carry that flag, and that the configured environment and token reach the networker.